When a LinKe interstitial ad fails to load, the caller hears nothing: neither onAdClose nor onAdError fires. The caller can end up waiting forever for a result. A load failure should be reported to the caller as an error, the same way a video playback error already is.

Right now the interstitial listener in LinKeAdPlug calls interstitial.show(activity) when the ad loads. Its onInterstitialAdLoadFail handler does nothing but hold a comment. Only onInterstitialAdVideoError forwards callBack.onAdError(). So if the ad never loads, the callback never gets a terminal event. Whatever the caller gates on close or error, probably moving on to the next SDK or resuming the flow, stays stuck. The fix is to call callBack.onAdError() from onInterstitialAdLoadFail. That mirrors the video-error path and reuses the error signal the caller already handles. I'm not adding a separate load-failure callback.

I also need to drop the stale comments that say load failure is not reported and that only video errors count. One edge case still needs a look: whether any path can report both a load failure and a video error for the same attempt, since the caller would then get onAdError twice. A test should pin down that a load failure triggers onAdError exactly once and never onAdClose.